On devices whose GPU offers no multisampled EGL config, the renderer's multisample config chooser must still hand back a usable config, with multisampling dropped, instead of failing to start the GL surface. Nothing in the test suite covers that path today, so a regression would only surface on such devices. I want the fallback covered by a test: a device that answers "no configs" to any multisampled request still gets a non-null config, after exactly one retry without multisampling.

MultisampleConfigChooser first asks eglChooseConfig for a config with EGL_SAMPLES set. When that finds nothing, it should ask again without the samples attribute. I'm not certain the current fallback behaves exactly that way, whether it retries once or more, or whether the retry drops the attribute entirely. So I need to read chooseConfig alongside the test and adjust it if the test disagrees.

Simulating a device without multisampling needs no real GPU. I wrap the EGL10 that EGLContext.getEGL() returns in a java.lang.reflect.Proxy and record every attribute list passed to eglChooseConfig. If the Arrays.toString of that list contains EGL_SAMPLES followed by a comma, meaning the key is present with a value after it, the proxy writes 0 into the num_config out-array and returns true. Every other call, including eglGetDisplay, goes to the real stub. This is lighter than writing a full fake EGL10 and keeps the non-multisampled path on the same implementation the rest of the suite uses.

There is an edge case here. The fallback must leave EGL_SAMPLES out entirely. Passing it with a value of 0 would still match the interception and return no configs. The test pins two things. First, chooseConfig returns non-null, which relies on the delegated stub giving at least one config for the plain request; I should confirm it does under Robolectric. Second, exactly two eglChooseConfig calls happen: one multisampled and one plain. That catches both a missing fallback and extra probing. The test needs new imports for Proxy, the collection classes, EGL10, EGLContext, assertNotNull and the chooser.